When the route screen shows its simple message dialog with a single primary button, it uses the fetch-history dialog request, which has nothing to do with this message. The dialog should be sent as a plain informational request, so the right dialog is shown.

Right now this branch of RouteScreenPresenter builds a FlowHolder from dialogActions and one PRIMARY button labelled with strings().dialogButtonLabel(). It reads strings().dialogMessage(), casts the model to RouteListState, calls dialog.show with a FetchHistoryRequest, and returns early. The content is a generic message with a button, not a history fetch. Borrowing that request type ties the dialog to whatever the dialog layer does for fetch-history requests, which is probably not what this message needs.

I'll swap it for the general informational request type from the shared dialogs package, passing the same arguments: a null first argument, the message, and the holder. That way the button, the actions and the early return all stay the same. I still need to confirm that this type's constructor takes those three arguments in that order, and that the dialog knows how to render it. Once this call changes, the app.dialogs.FetchHistoryRequest import is no longer used here, so I replace it with the new import. A test should check that this path shows an informational request carrying dialogMessage and a holder whose primary button uses dialogButtonLabel, and that it returns before the code below runs.